The tile and part model uses vague names: isReady, allUsable, minStats, state/altState, bonusA/limitA, slot/variant and data. None of them says what it means. Tests and callers read as if they check "readiness" when they actually check whether a creature can walk onto a tile. The names should say what they mean, walkability versus see-through, so tests and pathfinding code state their intent plainly.

Equipment.isReady returns false whenever the owner's facing is not 1, skips null parts, and otherwise ANDs each ItemPart's isReady. Pathfinding, isPathClear, the GameThread bounds check and the tests all use it to decide whether a tile can be stepped on. allUsable ANDs the parts' isAltReady. Given the MapTest case where a part opens for sight only but keeps the way shut, that is clearly the see-through check. minStats returns the smallest freeX, freeY, width and height across the parts. I'm renaming everything by meaning: isWalkable, isSeeThrough, freeArea, walkState/sightState, offsetX/offsetY and layers. I'm deliberately not merging or reworking the checks. That way the behavior stays identical, including the owner-facing rule and the early stop in allPartsWalkable.

Every caller has to move together. That means GameThread, the Creature-side pathfinding helpers and the Javadoc mentioning Equipment.isReady. The tests in this file, JobsTest and MapTest also switch to isWalkable and walkState. The test assertions keep the same expected values: tile (6, 3) is not walkable before the lever action, walkable after it, and shut again when the action is reversed. That pins down that the rename doesn't change behavior.